Once every lucky card has been found, the next eligible check only clears the found list and shows nothing, so the user waits another full interval for a card. A stale id for a card no longer in the data can also stall the cycle. Both should restart the cycle and show a card at once.

Today, once all cards are found and enough time has passed (the test sets the last-add time 49 hours back), the first addLucky call just empties the stored LUCKY_KEY_UID set. Only a second call picks l1. That wasted turn means the user goes a whole extra period with no card. The decision of whether the cycle is complete probably relies on the stored set as a whole, perhaps its size, rather than on the cards that exist now. If so, an id such as "gone", kept from a card later dropped from the data, would make the state look wrong and hold the cycle back. I plan to judge completeness only against the current card list, ignore unknown ids, and then reset and pick in the same call instead of returning early.

The test should pin down three things. After the wait, a single call yields "[l1]" and leaves the set as exactly {l1}. Seeding the set with l1, l2 and "gone" and waiting again still restarts the cycle. That restart finds l1 again, so found reads "[l1, l1]". The lucky-listener removal in HermesContentActivity.onDestroy is a separate fix that is part of the same work.